Several app tests repeat the same WPA capabilities string and the same neighbourhood setup: Bea administering CasaBea from her phone, plus Ana signed up and located at Puerta del Sol. Each test defines these for itself, so the copies can drift. The string and the scene should be defined once and shared by every test that needs them.

Right now WifiListTest and AccessTest each declare their own static WPA string, "[WPA2-PSK-CCMP][ESS]". Each also runs the same three calls in its @Before: adminOf for Bea with CasaBea at 02:00:00:00:00:b1, signedUp for Ana, and locatedAt 40.4168, -3.7038 with accuracy 20. ShareNetTest writes the same capability string inline. Every one of them extends AppTestBase, and the base class already holds the helpers they call. So the natural home for both the constant and the scene is AppTestBase.

I'm adding a protected static WPA to the base class and a protected anaAtSolNearBeasNet() helper that makes those three calls in the same order. With the constant in the base, the subclasses' own copies become redundant, so I delete them; the inline literal in ShareNetTest becomes WPA. AccessTest keeps its extra scanFinds call after the helper. This changes no behaviour, so the existing tests should still pass unchanged.